The settings instrumentation tests cover jobs like changing the language, but nothing exercises the profile screens end to end against the real test server. A broken edit-profile flow, username check, birth-date picker, story removal from the profile, or the birthdays list could ship unnoticed. We want UI tests that drive each of these through the app and confirm the outcome on the server. That covers the chosen name colour and emoji avatar, a taken username being refused before a free one is accepted, the picked birthday, a kept story being taken off, and a friend's coming birthday appearing in the list.

The test class launches the app through Shell.launch(), opens settings rows with openRow, and checks results either in local preferences or on the server. meOnServer() reads the user's own record, and Shell.api makes authenticated calls. The existing tests stop at the language job, so the profile area has no coverage. That matters because every profile flow touches the server, and a regression would only show up by hand.

One helper gap blocks two of the cases. To seed a friend's birthday I need a PATCH on /users/me, and to read back my stories I need a GET whose answer is a JSON array. The new comment says HttpURLConnection has no PATCH, and I expect Shell.api to be built on it and to return an object. Rather than change Shell.api and risk the tests that already use it, I'll add a small private call helper in this class. It uses OkHttp, sends a body only when the verb is not GET, and returns a JsonElement so a caller can take either jsonObject or jsonArray. OkHttp needs to be on the androidTest classpath, and that still needs a check. I'll also add an openEditProfile helper that opens the settings.myProfile row and waits for editProfile.name, so each test starts from the same screen.

For colour and avatar, I tap editProfile.color.3 and poll meOnServer() until nameColor is "3". Then I go through editProfile.photo, avatar.emoji and avatar.emoji.done, and wait until the avatar field is non-empty. I can't easily predict the avatar value, so non-empty is the honest assertion. The username test registers one name so it is taken and generates another that is free. After typing the taken name, it first waits for the checking text to appear and then to disappear. Without that first wait, a fast check could race and the test would read a stale state. Then it asserts that edit_profile_done is not enabled, types the free name, waits for change_username_free, and confirms the server has the new username.

The birth-date picker is the fragile one. The picker opens on the current month, and its day cells are only identifiable by their full-date text. So I match a clickable node whose text contains " 15, ", since every month has a 15th. I then save and check that birthday ends in "-15". I avoid checking the month or year because those depend on the device clock and on the picker's locale formatting.

For stories, I create a text story with keepOnProfile set to true, open settings.profileStories, long-press profile.story.<id> with performTouchInput, choose profile_stories_remove, and wait for the tile to go away. A tile vanishing could just be a UI refresh, so I also fetch /stories/user/<myId> and assert that the single story has keepOnProfile set to false. This assumes the endpoint still returns stories that are not kept on the profile, and I need to confirm that.

For birthdays, I register a friend with a display name I can search for and set their birthday to three days from now using that date's month and day. I open a personal chat so the friend is a contact, open the row whose text is row_birthdays_subtitle, and wait for "Cake Friend". Three days ahead keeps the date clear of today while staying inside any sensible "coming" window. A year-end rollover is still possible, but the month-day substring handles it. The imports for longClick, performTouchInput, hasClickAction, assertIsNotEnabled, OkHttp and the JSON types come along with these tests.